ConfigHelper has two problems. Its shared template map is touched by concurrent writeTemplate and download calls with no guard. Its reset leaves a thread that started with no context class loader holding whatever loader was set during the call. Concurrent use should be safe, and each thread should get back the exact loader it had.

The templatesMap field is a static plain HashMap that every instance shares. writeTemplate adds entries and download reads them, so MBean calls arriving on different threads can corrupt it or read inconsistent state. Wrapping it with Collections.synchronizedMap guards each single get or put without touching any call site. A ConcurrentHashMap would also work, but it rejects null keys and values. Whether nulls ever reach the map still needs a look, so the synchronized wrapper is the conservative choice. Any compound check-then-act on the map would still need its own lock, and that also needs a look.

The reset(ClassLoader) method currently returns early when given null. A thread whose original context loader was null therefore keeps the loader swapped in during the operation. The null case should set the context loader back to null, and its doc comment should say so.

A test should run a call on a thread with a null context loader and check that the loader is null afterward. Another should hammer writeTemplate and download in parallel.